On level 6, a player who leaves the bomb password panel open is never killed when the time limit runs out, because the level stops updating while the panel is open. The expired clock should end the life as it does anywhere else, and the restart should close the panel.

In Stage's update, `moving` is false whenever `bombActive` is set, so `updateLargo` and `updateLevel` never run while the panel is open. Those are probably where the time-limit check and the death-and-restart flow live, so the clock cannot kill the player there. I don't want to move the timeout into the panel code and duplicate it. Instead I'll let the level keep updating with the panel open once the clock is past `timeLimit * 1024` measured from `timeStart`, and also once the player is `dead`, so the restart can run. `updateBombPanel` must then be skipped while `dead`, so a password typed after death cannot disarm the bomb.

The test sets `lives` to 2 and moves the cursor to Shakespeare with three DOWN presses. It then sets `timeLimit` to 1 and expects `playerHealth` to hit 0 while `bombActive` is still true. It restores `timeLimit`, presses '5' and checks that `passwordCorrect` stays false. Finally it waits until lives is 1, health is 10 and the panel is closed.